The intro overlay helpers that show tap-target hints over views are hard to read and maintain. Types and calls go by single-letter names such as `g.f.a.c`, `f.b.k.c` and methods `a`–`d`, `q`, `s`, `w`, so nobody can tell which listener callback handles cancel, click or dismiss, or which styling option is being set. The wanted outcome is that this file speaks in the real names of the activity type and the tap-target library's view, target and listener API. Behaviour must stay exactly the same. The overlay removal rules in particular matter, because a stray overlay left on screen blocks the UI.

Right now the file keeps a global `overlays` map from an id to a pair of the shown tap-target view and an overlay `View`. `showIntro` and `showIntroWithOverlay` build a target with `buildTarget`, show it through `g.f.a.c.w(...)` and store the result with `putOverlay`, which replaces any earlier entry under the same id. Four signatures take a `context: f.b.k.c`. The listener returned by `buildListener` overrides four methods called `a`, `b`, `c` and `d`. The inline comment explains removal in terms of those letters, "here and in c; other views only in d", which tells a reader almost nothing.

The problem is that these names are unclear, not that the logic is wrong. From how they are used I can match them to the tap-target library's API. `f.b.k.c` is the AppCompat activity, `g.f.a.c` is `TapTargetView`, `w` is `showFor`, `g.f.a.b` is `TapTarget`, and `m` is `forBounds`. The listener class `m_2` is `TapTargetView.Listener`. The two-argument `d(tapView, wasTapped)` can only be `onTargetDismissed`. Among the rest, `b` removes IntroLayout overlays and is the cancel path, `c` is the click path, and `a` only calls `onDismiss`, which fits `onOuterCircleClick`. The styling setters follow the same pattern: `outerCircleColor`, `titleTextColor`, `descriptionTextColor`, `titleTypeface`, `targetCircleColor`, `descriptionTypeface`, `drawShadow`, `cancelable`, `tintTarget`, `targetRadius`, `transparentTarget`, `icon`, and `onReady` for the lambda.

I'll write the names fully qualified inline instead of adding imports. That keeps each rename local to the line it touches and avoids clashing with anything else imported at the top. Imports might read better later, but this way every spot can be checked against its old call one at a time. I can't confidently name four calls: `target.p` with a float text size, `target.y` and `target.f` with text-style integers, and `target.i` with the border colour. They probably map to title text size, title and description styles, and the outer circle border setting, but I'm not sure of the exact library names. I'll leave them alone for now and note that they still need a look, rather than guess and risk calling something that doesn't exist.

The edge cases are all in the listener. Overriding the wrong callback would silently change behaviour. For example, putting the IntroLayout removal into `onTargetDismissed` would remove the overlay twice, and leaving it out would leave it on screen. So I'll keep each body exactly as it is: `onOuterCircleClick` calls `onDismiss`; `onTargetCancel` and `onTargetClick` call `onDismiss` and remove only when `lookupView(id) is IntroLayout`; `onTargetDismissed` removes only when the view is not an IntroLayout. Each override still calls `super` first. The comment has to be updated to name `onTargetClick` and `onTargetDismissed`, or it will point at methods that no longer exist. The 250 ms `Handler().postDelayed` inside `onReady` stays as it is.

Changing the context type from `f.b.k.c` to `AppCompatActivity` changes the public signatures of `showIntro`, `showIntroWithOverlay` and `copyOverlayImage` in name only. Callers that pass an activity should still compile, but that is worth confirming across the project. The same kind of renaming is probably needed in other files that refer to these library types.

For tests, I want to pin down the dismissal paths. A cancel and a click on a target backed by an IntroLayout should call `onDismiss` and remove the overlay. A dismiss with a non-IntroLayout overlay should remove it exactly once. Showing twice under the same id should leave a single entry in `overlays`. The target radius should still be half the difference between the view width in dp and the size dimension.